The flashlight screen's binding class exposes its views as backImage, flashImage, lampImage and switchImage. The rest of the app uses iv-prefixed field names such as ivBack. These fields should follow that convention so callers can refer to the views consistently across screens.

ActivityFlashLightBinding has four ImageView fields, backImage, flashImage, lampImage and switchImage, each set from the constructor parameter of the same name. Sibling binding classes are being moved to the convention where the back button is ivBack. Other views get a type prefix, as in flAd and tvBtn. This class should match. The new names are ivBack, ivLight, ivLightLeftBg and ivFlashLightSwitch. They probably track the view ids in the layout, which still needs a check.

I'm renaming only the public fields. I'm leaving the constructor parameter names and their order alone, so whatever code constructs the binding keeps working. The edge case is that lampImage becomes ivLightLeftBg, not something closer to the old name, so each mapping has to be assigned correctly. Every activity or fragment that reads the old field names has to be updated, probably the flashlight activity at least. A compile of those callers, or a simple test that each field holds the view passed in at the matching position, would confirm the mapping.